The lookup service interfaces declare their methods with placeholder parameter names such as paramString1 and paramMap2. Implementers and callers cannot tell what each argument means. The parameters should carry meaningful names so that the contract explains itself without changing any signatures.

In LookupQueryService, all three methods take arguments named only by type and position: getQueryElements, getResults and getDependantAttrValuesExceptFormData. The first two strings are probably an entity type and an attribute name. The list holds SearchCriteria, the two maps in getResults are form data and other values, and the string map in the dependant-values method holds resource objects. I want to rename them to entityType, attributeName, criteria, formData, otherValues and resourceObjects. I will keep the existing Javadoc, since it still describes getQueryElements correctly.

This is a rename only. Types and order stay the same, so implementers and callers are unaffected and recompile as they are. I am not adding wrapper parameter objects or new overloads, because that would force changes in every implementation. LookupQueryServiceExtended mirrors these methods with an extra string that is probably a context, and it needs the same names to stay consistent. No behaviour changes, so existing tests only need to keep compiling and passing.